The shop-information wizard test (J24/J25) opens the business-hours dialog and submits it without touching the time wheels. It then asserts that the label reads "9:00~21:00", which is just the dialog's starting value. So nothing shows that a merchant can actually pick opening and closing hours, or that chosen hours reach the server. The test should set both the opening and the closing time in the dialog, the way a user would. It should then check that the label shows those times and that the shop's public share page reports the same hours.

Right now the hours step presses the open-time row, waits, and presses the dialog's submit button straight away. It then checks that the label shows "9:00~21:00". That value is presumably what the two pickers start at. So the test would pass even if the pickers were broken or their change listeners never updated the text. It also never looks past the app. The later checks on the user JSON cover shopId, shopName and checkState, but nothing about hours.

To make the step real, I want to move the timePicker1 and timePicker2 wheels to values that differ from the defaults. I'll use 8:30 and 22:00, so a passing label can only come from the dialog reading what was turned. Calling TimePicker.setHour/setMinute directly is the obvious shortcut. But it skips the path a finger takes through the NumberPicker wheels and their listeners. So I'm adding a turn helper to ShopRun. It finds the picker's NumberPicker children through AppRun.all and refuses any wheel that AppRun.untappable objects to. It then calls NumberPicker's private setValueInternal with notify set to true via ReflectionHelpers, so the value-change listeners fire, and idles briefly afterwards.

The helper assumes the first two wheels are hour then minute, which probably holds for the spinner-mode picker in this dialog layout, and that the picker is in 24-hour mode. 22 is passed as a raw wheel value, so I should confirm the dialog's pickers are set to 24-hour. Otherwise 22 isn't a valid hour value and the check would fail. The minute value 0 is worth exercising as well, because the label should render it as "00", which the expected "22:00" pins down.

For the server side, once the wizard has created the shop, I'll fetch qr/shareShopInfo.action for the new shopId from TestServers.api()'s base URL. I'll read it whole with a Scanner and assert it contains "营业时间：8:30~22:00". I'll pass the page text as the failure message so a mismatch shows what actually came back. This needs the TestServers, URL and Scanner imports in the test. I'll also update the class comment to say that both hours are set in the dialog's wheels.